The 60-minute chart push test for sz 000001 is flaky. It fires three quote ticks as soon as the chart has loaded, and it can fail when those pushes arrive before the page has subscribed to its push topics. The test should reliably confirm that a pushed price reaches the last bar.

Right now the test waits until the KLineView reports type 5 and has a screen end node. It then calls tick() three times straight away and reads the store's "last" price once. After that it waits up to 5000 ms for the end node's close to match that price. The page subscribes to its push topics only after it has loaded, so a tick sent before the subscription is lost. If every tick is lost, the close never moves. Reading the price once also freezes a value that any later tick would change.

The fix is a shared helper in DetailScreens, tickUntil. It keeps pushing one tick at a time and gives each tick up to a second to land, and it is also used by the stock detail tests. The condition should read the store's last price on every check, so it compares against the price after the newest push. I am keeping the three upfront ticks, since they do no harm. The test still needs to confirm that the bar times stay off whole-day boundaries.